Two methods in SEDCmd walk the maps inside an MsmsCollectionValue by calling iterator() on the collection value itself. They should instead read the maps from the value's contents, getValue(), so they keep building and behaving the same against how the collection value type is used elsewhere, such as the system-upgrade failure-reason lookup.

Both SEDCmd methods first return early in some case. Otherwise they take an Iterator<Map<String, ? extends IMsmsParameterValue>> straight from msmsCollectionValue.iterator() and loop over each map. The upgrade code reads the same kind of nested collection through getValue().iterator(), so the collection value's contents are probably meant to be reached that way, not through an iterator on the wrapper. I will call getValue().iterator() and declare the iterator as Iterator<Map<String, IMsmsParameterValue>>, since that is what the contents hold.

The loop body can stay as it is. Its local map is declared as Map<String, ? extends IMsmsParameterValue>, which still accepts the exact type, so the lookups need no change. The early returns come before the iteration and stay untouched. Whether getValue() can be null for an empty collection still needs a look. A test should check that both methods give the same results as before for a collection holding several maps and for an empty one.